The console's screen description lists only text labels and input fields. Buttons drawn purely as pictures don't appear, so anyone driving the app through the console can't tell that those tappable images exist. Clickable images should show up by name in the description.

Right now describe prints the screen's class name, then walks visibleActors(screen). For each e2.j_2 with non-empty text y, and for each e2.x_2, it appends a " | " segment, the latter formatted as C=v. After the actors come the shown AlertDialogs. Any other actor is skipped, and that includes image actors that act as buttons. So a screen whose main controls are icons comes out almost empty, and it is unclear what can be tapped.

I'll add a third check. When an actor is an e2.g_2, has a non-null name in f, and has at least one listener, it prints as " | <name>". I'm requiring listeners so decorative pictures stay out of the output. I'm requiring the name because an unnamed image gives the user nothing to refer to. I'll also update the doc comment to show the new segment. A test should check that a named, listened-to image appears with its angle brackets, and that images without a name or without listeners do not appear.